The weather dialog's multi-choice and single-choice list adapters cast each inflated item view to LinearLayout before assigning it to a View. The cast does nothing useful. It also ties the adapters to the layout's root type, and a change to the item layout's root would crash them at runtime.

In MultiChoiceAdapter's getView, when convertView is null I inflate weather_dialog_multi_choice_item and cast the result to LinearLayout, then assign it straight back to the View-typed convertView. The cast adds nothing, because everything afterward goes through convertView.findViewById to get the TextView and CheckBox, and that works on any View. The only thing the cast buys is a ClassCastException if someone ever changes the layout's root element. The LinearLayout import exists only for that cast, so it goes too. SingleChoiceAdapter does the same thing with weather_dialog_single_choice_item, so I'll clean both up together.

I could leave the cast in and just keep the layouts as LinearLayout, but that keeps a hidden dependency for no benefit. Inflation, the null root and the recycling path all stay the same. A test only needs to check that getView still returns a view whose text and checkbox (or radio button) are found and bound.